In WebViewActivity, the location permission check and request use a raw permission string and a bare 0 as the "granted" result. This is hard to read and easy to mistype. They should use the platform's named constants, and behaviour should stay exactly the same.

Right now startLocationUpdates compares ContextCompat.checkSelfPermission against the literal 0 and passes the string "android.permission.ACCESS_FINE_LOCATION" both to that check and to ActivityCompat.requestPermissions. A typo in the string would not be caught at compile time, and the 0 hides its meaning. I'm switching to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. They hold the same values, so the logic stays as it is. The locationPermissionAsked guard, request code 1000 and the early return are untouched.

The file probably needs imports for android.Manifest and android.content.pm.PackageManager. I'll check that a project-level Manifest class doesn't shadow android.Manifest. The same cleanup goes into HotelApiTask, where 200 becomes HttpsURLConnection.HTTP_OK. No new test is needed beyond confirming that the permission prompt still appears once and location updates start after permission is granted.